The theme's extra colours can be reached under two names, AppColors and ColorValues, which hold the same values. Screens use both, and that invites drift and confusion. Please make AppColors the one place screens take these colours from, and keep it from being subclassed.

Today AppColors holds static final longs such as accent, nextPrayerCard and eventChip, each built through z1.a0_2.d from an ARGB literal. Its header comment says ColorValues is the same set of colours under the other name the screens use. The reliability card reads ColorValues.accent. The screen lambda reads ColorValues.infoBackground, infoTint and cardSurface. Keeping two names for one palette means a tweak to one can quietly miss the other. I am keeping AppColors because its comment already documents the palette. I am retiring ColorValues. I could make ColorValues forward to AppColors instead, but that would still leave two names.

I am marking AppColors final, since it only holds constants. I am also dropping the sentence about ColorValues from its comment. Every import of app.theme.ColorValues has to switch to app.theme.AppColors. That includes the comments that name the old class. AppColors must define infoBackground, infoTint and cardSurface, which I still need to confirm. After that I need to check that nothing else references ColorValues, so the old class can go. The build is the real test. I will also check on screen that the card, icon-badge and notice colours look the same as before.